Analytics tracking has no test showing that events are stored, sent in a batch and deleted once sent, or kept when sending fails. Adding one needs the same demo-user sign-in PushTest does by hand, so that sign-in should be shared rather than copied.

Today PushTest's signIn setup starts the app, then logs in the seeded demo user with VelsavioApiClient.loginWithEmail. It parses the resultAsString with Gson's JsonParser and stores the uuid through sdkSettings.setUserId. It stores the session_auth_token through setEmail and keeps the uuid for its own use. A new analytics test needs the same signed-in state before it can dispatch events. Copying that block would mean two places to update if the login or its stored fields change.

So I am moving the login into AppStart, next to start, as a static signIn(app). It stores the same two values and returns the uuid, since PushTest still needs it. PushTest then calls it and drops its Gson imports, which are no longer used there. AppStart takes those imports plus VelsavioApiClient instead. What to pin down is unchanged push behaviour after the move: PushTest should still get the same uuid. The new analytics test then relies on that shared sign-in.